Achievement unlocks now have to go to the server with an idempotency key instead of an unlock version. A retried unlock must reuse the key from its first attempt, and the local unlock time should be recorded. Today, refreshing achievements from the server can overwrite a locally pending unlock and lose it. The UI also has no way to observe unlocked achievements that have not been shown yet, which it needs for the unlock pop-up. The achievement service should keep pending unlocks through fetches and retries, expose that stream, and fit the current data-source, storage and network interfaces.

Today the service works on mutable entries. In unlockAchievement and unlockAchievementForResult it sets isUnlockPending to true in place, upserts the entry, then sends it through unlockAchievements. Every fetch path (getAchievementsFlow, the get-achievements call and fetchAndInsertAchievements) writes server rows straight into the database with upsertEntries. retryPendingUnlocks lives in the database object. The trouble is that a fetch returning an entry the server still reports as locked replaces the local row completely, so a pending unlock that has not reached the server yet is dropped. Nothing in the entry identifies the request either, so a resend cannot be recognised as the same unlock.

I plan to model a pending unlock as a copy of the entry, not a mutation. One private helper takes an entry that is still locked and returns a copy with isAwaitingUnlock set. It reuses the existing unlockRequestUuid if there is one and otherwise generates a new key. It does the same for localUnlockTimestamp: keep the existing value or use the current time. An entry that is already unlocked comes back unchanged, so a repeated unlock call does not mark it pending again. Keeping the key means every resend carries the same idempotency key, which is what the unlock request now sends as idempotentKey.

Fetched rows then go through a merge step before they are stored. It loads the profile's pending entries and matches them by name. If the fetched row is still locked, the local key, timestamp and awaiting flag are carried onto it. If the server already reports the row as unlocked, the fetched row wins as is. The profile is taken from the first fetched entry, which assumes one fetch returns a single profile's rows; the fetch is per profile, so that holds. I am moving retryPendingUnlocks into the service as well. It reads pending entries, sends them with refreshAchievements, and stores only the entries of results whose status is OK. This matches how the network layer now returns the updated entry with each result.

The rest follows the new collaborators. The database becomes AchievementDbManager, with initDatabase, observeAchievements, getAchievementsByNames, insertAchievement(s) and getAchievementsForProfile. The network is AchievementsService, with setUserAgent and refreshAchievements. The UI interface is AchievementsDataSource, so the methods become achievements(filter), achievements(), markSeen, count and unlockAchievementNow. The unfiltered flow becomes a filter over both Unlocked and Locked. count now combines an unlocked count with a total count in that order, and I still need to check that AchievementCount's fields match. Places that read isUnlocked change to !isLocked. I am adding achievementUpdates, backed by observeNotNotifiedAchievements, so the repo can drive the pop-up. The class becomes internal. The combining helper e_2.t and the launcher h_2.b have unclear names, and I am leaving them as they are.

In onInitialized I now open the database and hand the user agent to the network before assigning userAgent. Every public method treats a null userAgent as "no profile", so it should only become non-null once storage is ready. The PlatformInitializer call goes away; whatever it set up probably needs a look elsewhere, so nothing is silently lost. Without a profile, the flows still return empty lists and the count still returns AchievementCount(0, 0).

Tests should check several things. A retry sends the same unlockRequestUuid as the first attempt, and localUnlockTimestamp is set once. A fetch that reports a pending entry as still locked keeps it pending with its key. A fetch that reports it unlocked clears the pending state. Unlocking an already-unlocked entry leaves it untouched. An unknown name in unlockAchievementNow still fails with ERROR_UNKNOWN_ACHIEVEMENT. retryPendingUnlocks stores only OK results. achievementUpdates and count emit their empty or zero values when there is no profile.